Event subscriptions and posts across the app go through an unclear class, `a.a.a.c`, with single-letter methods, while some code already uses greenrobot's `EventBus` directly. Registration, unregistration and posting should all read as plain `EventBus` calls, so that pairings are easy to check.

Right now ExpertCommunityPublishActivity registers in onCreate with `c.a().a(this)` and unregisters in onDestroy with `c.a().c(this)`. Its `onEventMainThread` receives the publish result. The same cryptic calls appear in many activities, fragments and handlers, with `d(...)` used to post. ExpertIdNewsFragment even mixes the two forms: it checks `EventBus.getDefault().isRegistered(this)` but then registers through `a.a.a.c`. That makes it hard to tell whether every subscriber and poster shares one bus, and whether each register call has a matching unregister. I will swap the import for `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`. The comment naming the onDestroy pairing changes to match.

I am not wrapping this in a helper of our own. The library's API is already used elsewhere, and another layer would just hide the pairing again. The other subscribers change the same way, and the handlers and WXEntryActivity change to `post`. Any remaining `a.a.a.c` references still need a sweep. A test should check that the publish result reaches the activity while it is alive, and that nothing is delivered after onDestroy.